The SDK's view models and activities look up drawables, strings, colors, dimensions, layouts and ids through a separate ResourceIds wrapper instead of the module's generated R class. Please switch these references to the standard Android resource classes so lookups are direct and conventional, without changing any displayed styling.

Today OrderStatusItemViewModel picks its status background through ResourceIds.DrawableIds: rating_yellow_background when orderStatus is "Placed", rating_green_background otherwise. The wrapper adds an indirect layer over resource ids that the module's own R class already exposes. I want every lookup to use R directly, with the same resource names, so behaviour stays the same: "Placed" still gets the yellow drawable and everything else gets green.

The change is purely mechanical, but it spans several files. MyOrdersStatusItemViewModel imports the nested ColorResources, DimenResources, DrawableIds and StringResources. SelectCafeActivity uses Layout2 and Id. SnippetOrderCounterStatusViewModel also moves from BindingVariables to BR. Each resource name needs to resolve in R. Resources that come from dependency libraries, such as the sushi and nitro ones, probably resolve through the merged R, and that still needs a build to confirm. A test should confirm that statusBackground returns the yellow drawable for "Placed" and the green one for any other status.